When a finished call opens the call-log prompt for a number that matches one CRM record, the prompt has no "Log call" button, so the call cannot be saved from it. The prompt should offer that button, and pressing it should save the call against that record.

The object already holds several entry points in lowered form. Each takes the composer, a `changed` mask and a `defaultFlags` mask, and passes the real composable to `lowered`. The one near the end, for example, uses bit 64 to choose between the SuccessCallDetails check and `showBasicCallInfo`. `PrimaryActionButton(text, enabled, onClick)` exists, but nothing in that convention exposes it. The prompt's result column now calls `PromptButtonLambda` with the records, and that lambda probably reaches this object through an instance accessor. So I need two things: `instance`, returning the object, and a lowered `ClickableLabel`. `ClickableLabel` takes its parameters in the order `(changed, defaultFlags, onClick, composer, text, enabled)` and forwards them to `PrimaryActionButton`.

I follow the existing wrapper pattern rather than calling `PrimaryActionButton` directly, because callers in this form supply a composer and masks. The edge case is the default: when bit 2 of `defaultFlags` is set, `enabled` is treated as omitted and becomes true. Otherwise the passed value is used as is. The chooser screen is changing too, so that a tap logs the call against the chosen record instead of opening caller details. A test should open the prompt for an outgoing 75-second call, press "Log call", and check that the saved Calls record has the right `Who_Id`, `Call_Type` "Outbound" and `Call_Duration` "75".